The profile check in WritingTest hardcodes "Registered: Sep 30, 2012", but the app formats dates using the device's default locale (and probably its timezone too). On machines with other settings the test fails even though nothing is wrong, so it should pass no matter the locale.

The test opens DisplayUserInfoActivity for bob, waits until the content view has text, and compares it with a fixed string that includes "Sep 30, 2012". That literal only matches when the default date format yields that exact month-day-year form and the registration instant lands on that day in the local timezone. The screen probably builds the text with a locale-dependent formatter, so under other settings the output is correct but differs from the literal.

I would not force a locale in test setup, since that hides what users actually see. Instead I compute the expected value the way the app probably does: java.text.DateFormat.getDateInstance() applied to forum.users.get("bob").regTime, then put it into the expected string. The test still covers the name, "Posts: 13", and "Offline". It now depends on the fixture's regTime, and I still need to confirm the activity uses that same formatter.